When copyDatabase copies the bundled "marathi nonveg.zip" asset into the app's databases folder and a read or write fails partway, the input and output streams stay open. They should always be released, whether the copy finishes or throws, so repeated failures don't leak file handles.

Right now copyDatabase opens the asset stream and a FileOutputStream on getDatabasePath("marathi nonveg.zip"). It copies in 1 KB chunks and flushes. Only then does it close out_s and in_s. If open on the output path, read, or write throws, the method leaves via the IOException and neither close runs. Also, if out_s.close() throws, in_s is never closed. I'll declare both streams in a single try-with-resources. They then close in reverse order on every path, and a close failure is added as suppressed instead of hiding the first error. A try/finally with nested null checks would also work, but it's noisier and easy to get wrong.

The copy loop and the flush stay inside the block unchanged. The zip4j extraction that follows starts only after both streams are closed, which is what it needs to see a complete file. Try-with-resources needs Java 7 language level, so I should check the project's source setting, and probably the minimum Android API too. A test should make the copy fail, for example by pointing it at an unwritable path, and check that the IOException still reaches the caller.